The view model behind the route fields keeps, in a field called `mapper`, the function that turns a state type and payload into a view command. The name doesn't say what it does and is easily confused with other mappers. Give it a clearer name without changing what the screen receives.

ResultCallback is an RxJava Consumer that switches on `kind`. For kind 0 it casts `value` to a list of strings. It asks the owning OrderViewModel's `mapper` for a StateEvent of type SHOW_HINTS, casts the result to ViewCommand and dispatches it. Kind 1 does the same with a Boolean and SHOW_PROGRESS. The field's name says nothing about building view messages. Since it is being renamed on OrderViewModel to `messageFactory`, every reader has to follow, and these two calls are the readers here.

I'm renaming rather than keeping `mapper` as an alias. Two fields holding the same function could drift apart, and a leftover reference would then quietly use the wrong one. The compiler will flag any missed use, but other callers across the project probably still need a look. The casts, the event types and the default branch stay as they are.

A test should check that kinds 0 and 1 still dispatch a command with the matching type and the unchanged payload.